The proto-default suppliers used by our flag providers have numbered names like ProtoSupplier4, ProtoSupplier3, ProtoSupplierAlt2 and ProtoSupplier5. Those names say nothing about which provider owns them, so anyone reading a registration such as flag 45424962 in ExperimentFlags has to chase the class to learn where its default comes from. The suppliers that belong to a single provider should be named after that provider. The comments that mention them should match. Every flag key must keep exactly the same default, index, prototype message and registration behaviour as today.

In ExperimentFlags.register, thirteen proto flags get their defaults from ProtoSupplier4. The constructor argument is an index running from 8 to 20, and the comment near the top says each of those indices appears exactly once. Each call pairs the supplier with a prototype: DefaultCodec.INSTANCE for most keys, StringListHolder for 45416164 and 45369895, TokenList for 45370167, ProtoEmpty for 45370275. The same method also uses ProtoSupplier2, with indices 0 to 18, and a later comment says indices 1, 2 and 3 of it return placeholders.

Nothing here is broken at runtime. The trouble is that the name ProtoSupplier4 carries no meaning. It sits beside ProtoSupplier2 in the same method, and the only way to tell them apart is the digit. The other providers have the same problem: RemoteConfigDefaults uses ProtoSupplier3, IndexedFlagRegistrar uses ProtoSupplierAlt2, and FlagProviderImpl uses ProtoSupplier5. Each of these probably serves only its own provider, so I'll name each after that provider: ExperimentFlagProtoDefaults here, RemoteConfigProtoDefaults, IndexedFlagProtoDefaults and FlagProviderProtoDefaults in the others.

I'm doing a pure rename and leaving the class bodies alone. I could merge the suppliers into one indexed class, or make them into lambdas per flag. Either would change which index maps to which default and risk silently shifting values, so neither belongs in a naming cleanup. I'm also leaving ProtoSupplier2 alone in this pass. This method draws on it for indices 0 to 18 next to the ExperimentFlagProtoDefaults indices, and it probably serves more than this provider. I need to check its other uses before choosing a name that fits all of them.

The edge cases are mostly about keeping things exactly as they are. Every index has to stay on its current key: 18 on 45424962, 10 on 45422195, 20 on 45382428, and so on. The prototype next to each call stays as it is. The calls that use put and the calls that use putFlag keep their current forms. The comment about ProtoSupplier2 indices 0 to 18 and "indices 8 to 20 likewise" only needs the supplier's name changed; the counts still hold. In FlagProviderImpl, the comment that constructing the supplier only stores its kind, and that a malformed literal throws when get() runs, should stay true after the rename because the body doesn't change. The comments in RemoteConfigDefaults and IndexedFlagRegistrar that name the supplier, such as the group 0 and group 9 notes, need the new names too.

Beyond the call sites, the supplier classes themselves have to be renamed, along with their files and any imports. I also need to search for reflective or string-based references to the old names, for example in keep rules or serialized class names, because the compiler won't catch those. Other files in the project probably construct these suppliers too, and they need the same treatment.

A test should pin down the mapping. For each provider, registering into a recording FlagBuilder should give the same set of keys, and for each proto flag the same supplier index, the same prototype instance and the same default value from get(). Index 16 paired with ProtoEmpty and index 9 paired with TokenList are good anchors here. A check that indices 8 to 20 each appear exactly once in ExperimentFlags would keep the comment honest. A full build confirms that no reference to the old names is left.